The shared card component's parameter names are being reworked so that padding and background colour read consistently across the app. The daily review sheet still uses the old names, so it has to follow the new call shape for the summary card and the section cards. Neither card should look or behave any differently.

In ReviewSheet two RsCard calls pass options by name. The one-line summary card, which shows the "一句话" line or falls back to review.brief, passes contentPadding of 14.dp and accent set to c.accentSoft. Each section card below it passes only contentPadding, with 16.dp horizontal and 12.dp vertical. Once RsCard's parameters are called padding and color, these named arguments no longer match and the file probably stops compiling. So the fix is a plain rename at both call sites. The values stay exactly the same: the same PaddingValues and the same c.accentSoft tint on the summary card.

I keep named arguments rather than switching to positional ones, because that keeps the calls readable and safe if the parameter order changes. The component's own definition and any other callers probably need the same rename, and I should search the project for leftover uses of contentPadding and accent on RsCard. A check should confirm that the summary card still shows the accentSoft background and that both cards keep their padding.